Two problems in the swipe-menu RecyclerView. First, the load-more callback fires on every downward scroll event while the last item is visible, so a single fling to the bottom can trigger several page loads and duplicate requests. It should fire once each time the list reaches the end. Second, the internal adapter wrapper permanently registers on the user's adapter and swallows lifecycle callbacks. Recycle, attach/detach-to-window, failed-recycle and attach/detach-to-RecyclerView events never reach the user's adapter, and the wrapper is never released. The user's adapter should see these callbacks as if unwrapped.

Right now the scroll listener calls loadMoreListener.onLoadMore() whenever dy > 0, a LinearLayoutManager is in use, and findLastVisibleItemPosition() equals getAdapter().getItemCount() - 1. Nothing records that the end was already reached, so every onScrolled callback during a fling that keeps the last item visible fires the listener again. I'll add a boolean, loadMoreFired, that tracks whether we are currently at the end. I fire only on the transition into atEnd, then set the flag to atEnd. Scrolling away and coming back (for example after new items are appended and the count grows) re-arms it. I considered making the consumer report completion, but that changes the public contract. The edge-trigger keeps the existing listener interface. One subtlety: the flag only updates on dy > 0. An upward scroll doesn't clear it, but the next downward event recomputes atEnd, so it still re-arms correctly.

The wrapper, MenuWrapper, currently registers an anonymous AdapterDataObserver on the inner adapter in its constructor and never unregisters it. If the user swaps adapters or the view goes away, the inner adapter keeps a reference to a stale wrapper and keeps forwarding notifications into it. I'll store the observer in a field, register it in onAttachedToRecyclerView, and unregister it in onDetachedFromRecyclerView. That ties its lifetime to the RecyclerView's use of the wrapper. Registering in the constructor and unregistering on detach would break if a wrapper were ever re-attached, so pairing both ends with attach/detach is cleaner.

MenuWrapper already delegates getItemId and, probably, create/bind and view types. The lifecycle hooks are not overridden, so the inner adapter never learns about recycling or window attachment. That matters for adapters that release images or stop animations in onViewRecycled. I'll forward onViewRecycled, onFailedToRecycleView (returning the inner result), onViewAttachedToWindow, onViewDetachedFromWindow, and the attach/detach-to-RecyclerView calls. The casts rely on the existing @SuppressWarnings("unchecked") on the class, since inner is a raw Adapter. The holders passed are the ones the inner adapter created, assuming the wrapper passes them through unchanged. That is worth a quick check in onCreateViewHolder.

Tests should check several things. A sequence of downward scroll events with the last item visible yields exactly one onLoadMore. Appending items and scrolling to the new end fires again. Replacing the adapter leaves the old inner adapter with no registered observer, so calling its notify methods does nothing. Recycling a view reaches the inner adapter's onViewRecycled.